The click handlers that Butter Knife binds in the room screens are named after something else. In NewRoomAC, the create-room button, the room-name row and the back button all land in a method called PersonalName. Other activities have the same kind of leftover names, such as PersonalVerifyPhone and UserPermissions. These names do not describe what the handlers do, so the code is harder to read. The names also show up in binding error messages, which then mislead anyone debugging a missing view. I want each activity's shared click handler to have a single, plain name that says what it does.

Right now NewRoomAC_ViewBinding looks up btn_create_room_right, ly_room_name and create_room_back. Each gets a DebouncingOnClickListener whose doClick calls target.PersonalName(v). The method name is also part of the description strings passed to Utils.findRequiredView, such as "field 'btn_right' and method 'PersonalName'". If a view is missing, that text is what the thrown error reports. The class comment also says everything routes to PersonalName. The name has nothing to do with creating a room. It looks like one copied between screens, because RoomManagementAC uses the same name, PasswordValidationAC uses PersonalVerifyPhone and MessageSetAC uses UserPermissions.

I will rename the handler to onViewClicked, the name Butter Knife users usually expect for a multi-id click method. Adding a separate method per view would be an alternative. But the bindings already send every view through one debounced handler that, at least in some of these activities, branches on the view id, so one shared method stays the simplest choice. In this binding, three places change together: the doClick calls, the description strings, and the class comment. If I changed only the calls, the error text would still name a method that no longer exists.

The binding compiles only if NewRoomAC itself declares onViewClicked(View), so the activity's @OnClick method needs the same rename. It probably still switches on the id inside; I should check that the body is unchanged apart from the name. The other activities that share this pattern need the same treatment, both their binding classes and the activity methods. I should also look for any other code that calls PersonalName directly on these activities, because those calls would break.

For testing, tapping each of the three views in NewRoomAC should still run the same branch as before. The debounce should still keep a fast double tap from firing twice. A layout missing one of these ids should fail with a message that names onViewClicked. The unbind path for saveView, roomNameView and backView is untouched, so clearing the listeners should behave as before.